When loading more talent timeline entries fails, the page index stays raised, so the next load-more skips that page and those entries never appear. A failed page should be requested again on the next scroll, so the list stays complete after network errors.

Right now `onLoadMore` pre-increments `pageIndex` and uses it to compute the offset. It does this before the request is made. If the request fails, the counter has already moved on, and the following load-more asks for the page after the lost one. A refresh sets `pageIndex` to 0 in the success callback, so only the load-more path is affected. My fix is to compute the offset from `pageIndex + 1` without changing the field, and to increment it in the success callback's branch that handles a non-refresh result. That branch sits beside the existing `pageIndex = 0` for refresh. This way the counter only moves when a page actually arrives. I'll also update the field comment and the comment in `onLoadMore`.

One edge case: if two load-mores fire before the first returns, they now request the same offset. `Util.removeDuplicateList` already filters duplicates after `addAll`, so the list should stay clean. Whether load-more is throttled is still worth checking. Before any refresh, `pageIndex` is -1, so a load-more requests offset 0. That is the same as before. A test should fail a bottom load, then retry, and check that the same offset is requested. It should also check that a successful load advances the offset by `pageSize`.